In the disco add/edit screen, the search-CD dialog's view is inflated against the framework's window content frame instead of the activity's own content container. It should measure against the app's layout so the dialog (keyword field and all) renders as designed.

When the user starts a CD search, ActivityAddEditDisco builds an AlertDialog and inflates search_cd_layout with attachToRoot set to false. The parent passed in is the view found by android.R.id.content, the framework's window content frame. Because nothing is attached, that parent only decides which LayoutParams the inflated root gets from its XML attributes. Those params probably do not match what the dialog needs. So I want the parent to be the app's own container with id R.id.content.

The fix is to switch the id in the findViewById call and nothing else. The builder, setView, and the lookup of the keyword EditText stay the same. I still need to check that R.id.content is a view in this activity's layout. If findViewById returns null there, inflation still works, but the root's layout attributes are ignored, which could change the dialog's look. A test should open the search dialog and confirm it renders correctly, that typing into the keyword field works, and that the OK button handler still reads the keyword.